The "Last 24 hours" and "Last 7 days" tabs at the top of the main screen do not show which one is selected. Both labels appear in the same colour, and no indicator line is visible under the active tab. Switching to the seven-day ranking therefore gives no feedback in the tab bar. The selected tab's label should use its own selected colour, the other label the normal colour, and the blue indicator should be drawn under the selected tab only. Both should follow the selection when the user moves to the other page.

In VTabLayoutInternal the constructor sets tabTextColors to the text colours of a fresh TextView, so it is never null after construction. X0 only applies F0(q0, p0) when tabTextColors is null and p0 or q0 is non-zero. That guard can never pass, so the selected and normal colours read from TabColorRes are never applied, and every tab keeps the theme's single text colour. The constructor also never gives M0 a value. The indicator colour is therefore probably 0, which would draw a transparent indicator. I still need to check how I0 and setIndicatorColorInternal use M0 to confirm this.

One option is to leave tabTextColors null in the constructor. But the comment there says the tabs are meant to use the theme colours until colours are set, and other code may rely on it being non-null. I would rather keep that fallback and drop the null check from X0, so X0 applies p0 and q0 whenever either is non-zero. Alongside this, M0 gets its value from TabColorRes.indicatorColor in the constructor, next to p0 and q0. A later recolouring through setTabItemColors(F0(q0, p0)) and setIndicatorColorInternal(M0) then keeps the same colours instead of falling back to zero. If both p0 and q0 resolve to 0, X0 still does nothing and the theme colours stay, which is acceptable.

The test in MainScreenTest has to check what the user actually sees, not just the fields. For the text, I compare getCurrentTextColor of the two tab labels, found in top_tab_layout with AppPowerDetailTest.findText. Before switching they must differ. After pager.setCurrentItem(1, false), the week label must show the colour the day label had, and the day label must no longer show it.

The indicator is only visible when drawn, so the test runs with GraphicsMode NATIVE. It renders the decor view into a bitmap and counts, inside each label's parent view, the pixels with alpha above 200, blue above 200 and red below 120. The selected tab's parent must have some such pixels and the other's none, and this must swap after the switch. The indicator probably animates between tabs, so I idle the main looper for 500 ms before checking. The existing assertions on the seven-day page, the "ferry" entry and the "1 h 30 min" total, stay as they are.